The notice detail screen never shows the notice's title in its header. The rest of the page loads fine, but the heading stays wrong. Readers need the real title visible there so they know which notice they are reading.

In NoticeDetailActivity, setNoticeDetailData assigns homeBean.title through the bare name `title`. Inside an Activity, that name resolves to Activity.getTitle(), which is the window's title CharSequence, and not to the layout's view with id `title`. So `.text` never reaches the TextView on screen. Probably nothing sensible happens at all, and the header stays whatever the layout defines. The content and WebView part of the method is fine and stays as it is.

I'll look the view up explicitly with findViewById<TextView>(R.id.title) and set its text. That needs the TextView import. I prefer this to renaming the view id or relying on synthetic accessors, because it is unambiguous and matches how the new dialogs find their views. I'll add a short comment explaining why the bare name doesn't work. Other activities that use an id named `title` may have the same problem and still need a look. A test should start the activity, deliver a DetailBean, and check that the R.id.title TextView shows its title.